The banner binding, like the other generated-style binding classes, looks up its child views through our in-house `app.ui.binding.ViewFinder` helper. That helper is used inconsistently across bindings: some call `findChildViewById`, some `findView`, some `find`, and at least one reads IDs from `R.ViewIds` rather than `R.id`. I want the banner binding to do its child lookups through the standard AndroidX view binding support, matching the other bindings being moved over. How the binding behaves should not change: it finds the same views, checks them in the same order, and reports the same missing view.

Today `BannerBinding`'s bind logic casts the root to a `ConstraintLayout`. It does so inside a labeled `missingId` block, after the `banner_container` check. For each child it sets `id` to the resource ID, then looks the view up with `ViewFinder.findChildViewById(rootView, ...)` and casts the result to the expected type. On a null result it breaks out so the missing-view error can name that `id`. The children are, in order:

- `banner_container`
- `banner_view_pager` (a `LoopingViewPager`)
- `button_play_pause`
- `divider`, kept as a plain `View`
- `indicator` (a `ProgressIndicator`)
- `next_image_button`
- `previous_image_button`

The problem isn't this file's logic. It's the dependency on `ViewFinder`. That helper has drifted: sibling bindings reach it under three different method names, and one of them uses a separate `R.ViewIds` ID source. Keeping a private lookup helper alive costs us consistency across bindings. The AndroidX view binding library already provides exactly this operation.

This file already calls a method named `findChildViewById` with the same argument shape (root view, int ID). So switching to `androidx.viewbinding.ViewBindings.findChildViewById` is an import change plus a qualifier change on each call. The `missingId` block structure, the cast types and the check order all stay as they are.

I could instead keep `ViewFinder` and standardise its method names. That would still leave a home-grown copy of library behaviour for every binding to depend on, so I'd rather drop the dependency.

The edge case I need to confirm is semantic equivalence. `ViewBindings.findChildViewById` searches the root's descendants and returns null when nothing matches. I still need to check that `ViewFinder.findChildViewById` did the same. If it behaved differently, for example only checking direct children or throwing instead of returning null, the `break missingId` path would behave differently. The casts remain unchecked, so a view with the right ID but the wrong class still fails with a cast error rather than the missing-view error, as before.

Beyond this file, the other bindings move to the same call, including replacing `R.ViewIds` with `R.id` where it appears. The module needs the `androidx.viewbinding` artifact on its classpath, which is probably already there but should be checked. Once nothing references `ViewFinder`, it can likely be deleted.

A test should inflate the banner layout and bind it, asserting every field is non-null and correctly typed. It should also bind a layout with one of these IDs removed and assert the reported ID is the first missing one in the order above, for example `banner_view_pager` when both it and `indicator` are absent.